The banner ad show path in BannerAdListener is hard to read. It aliases this.ad into a throwaway local and uses an empty-then-else branch just to call showListener. Make it read plainly, with no change in behaviour for refresh flags, reporting or show callbacks.

When the ad does not yet need a refresh, the branch copies this.ad into a local bannerAd. It sets needsRefresh through that local and takes the tracker from it. It then checks showListener with an empty if-body whose else calls onAdShow. Both the alias and the inverted empty branch hide a simple sequence: mark needsRefresh, report the show event when the reporter has a non-empty adGroup, then notify showListener if one exists. I write the field access directly on this.ad and flip the check to showListener != null. I keep the order and conditions exactly as they are.

The same pattern exists in BannerAd: an AdLoadParams alias and a vague str local when setting codeId, and a bannerAd alias in onLoadFailed. I clean those up as well, and the AdLoadParams import then goes away. A test should pin down three things: needsRefresh becomes true, the formatted show event is reported only when the tracker and adGroup are present, and onAdShow fires exactly once when a listener is set.